The IM provider's public methods have one-letter names. There are `a` and `b` on the provider, `j` for the client, and `b` and `f` on the client. Callers in receivers, services, prefs and tests can't tell what they do without opening the class. Each should have a name that says what it does, with behaviour unchanged.

Right now `ImProvider.a` stores the application context. `b` is only a second entry point that returns `getContext()`. `j` lazily creates the single `Client` under the class lock. On `Client`, `b` returns the volatile state, and `f` sets it to OFFLINE and drops the provider's reference if it is still this instance. Every call site reads as noise, for example `ImProvider.j().f()`. The Javadoc even has to spell out that `f()` releases. I'll rename to `setContext`, `getClient`, `getState` and `release`. I'll drop `b()` outright rather than renaming it, because `getContext()` already exists and two getters for one field is the confusion I'm removing.

This is a signature change, so every caller has to move with it. That includes the daemon and host receivers, `HostService`, `SimplePref` and the tests. Same-named methods on `ServiceHelper`, `IMContext` and the listeners are worth doing in the same pass. The `synchronized` and `volatile` semantics stay as they are. The existing tests should pin down the behaviour: release sets the state to OFFLINE, and getClient hands back the same instance.